The index backfill step (kind 5 of `MultiCallback.get()`) and the credentials-change callback depend on local-store classes and members with unclear one- or two-letter names, such as `d_2`, `q_2`, `f`, `Z_2`, `n()`, `i()` and `a()`. Reading the backfill loop means guessing which object is the index manager, which is the document cache, and which call reads or writes an offset. The tests and the example have to use the same names, so they are hard to follow too.

I want every one of these types, fields and methods to have a descriptive name that says what it does. Behaviour must not change.

Today case 5 casts its target to `d_2`, the backfiller. It takes the index manager from `q_2.b` through the supplier in field `c`, and the budget from field `e`. It then loops while budget remains. Each pass asks `f.n()` for the next collection group and stops on null or on a group already in `processed`. It reads the stored offset with `i()`. It loads documents through `Z_2.L.s(group, offset, remaining)`. If any budget is left after those documents, it loads overlays through `Z_2.Q.k` with the leftover count. Patch mutations pull the cached document with `L.t`, and other mutations get an invalid document. The results are combined with `Z_2.i` and `Z_2.b`, and then wrapped by `g_2.a`. Index entries are written with `f.o`, and the new offset with `f.b`. The remaining budget is charged by the number of changed documents. The comments already explain most of this, but the code itself never says it.

The cause is purely the names. The clearest fix is to give the types and members names that match their roles. The backfiller becomes `IndexBackfiller`, with `indexManagerSupplier`, `localDocumentsSupplier` and `maxDocumentsToProcess`. The store becomes `LocalStore`, with `indexManager` and `localDocuments`. The local documents view gets `documentCache` and `overlayCache`. The index manager gets methods named for what they do: `nextCollectionGroup`, `getOffset`, `updateOffset` and `updateIndexEntries`. The result type gets `of`, `batchId` and `documents`. The listener becomes `CredentialsListener` with `onChange`.

I could add more comments or local aliases instead. That would leave every other caller, and the tests, stuck with the opaque names. It would also keep the fully qualified casts scattered through the loop. Renaming at the source lets the code here use plain imports and short casts.

The main risk is changing behaviour by accident while touching every line of the loop. I have to keep the following exactly as they are:
- the break on a null or repeated group;
- the strict `remaining - documents.size() > 0` guard, with an empty map when no budget is left for overlays;
- the choice between patch and invalid document;
- the `EMPTY_SET` passed to the view computation;
- starting `latestOffset` from the existing offset;
- the `Math.max` that keeps a stored batch id when the overlay batches are smaller;
- charging by `changed.size()` rather than by documents read.

In the listener branch, I only rename the type and the call. Everything around them stays untouched.

The classes in the local package also have to be renamed, along with their fields and methods. The imports here then switch from `Z_2` and `m_2` to the new names. `BackfillTest` and the `Example` test construct these objects directly and call `b` and `i` on the index manager, so they move to the new names too. Anything else in the project that still refers to the old names needs a look, and probably a rename as well.

For tests, the point is that none of the `BackfillTest` expectations change; only the names do. The tests should keep checking:
- the charged count of 3 with a budget of 10 across groups "a" and "b";
- the per-group offsets, including batch id 5 for "b" and -1 where there is no overlay;
- that a budget of 2 stops after "a/1" and "b/1";
- that a budget of 0 charges nothing;
- that a patch overlay on a missing document leaves no index entry, while a set overlay does;
- that a stored batch id of 7 survives an overlay with batch 4.

If all of these pass unchanged, the renaming kept behaviour intact.